The plugin's disk-cache key class uses a local ResourceTransform interface instead of Glide's real `Key` type. Glide's disk cache and request options expect `Key`, so the cache and image options don't fit the Glide API. CacheKey should work directly as a Glide cache key.

Right now CacheKey implements ResourceTransform. It overrides updateDigest and encodes its string with ResourceTransform.CHARSET before feeding the bytes to the MessageDigest. DiskCacheManager casts each CacheKey to ResourceTransform before calling diskCache.get and put, and builds the cache through DiskCacheFactory. Glide's DiskLruCacheWrapper and DiskCache take com.bumptech.glide.load.Key. So the clean fix is for CacheKey to implement Key and override updateDiskCacheKey. The charset comes from Key.CHARSET, and the digest keeps covering only the key's bytes. I'd rather do that than add an adapter that wraps a ResourceTransform, since the class has no other behaviour to keep.

The related spots move together. DiskCacheManager switches to DiskLruCacheWrapper.create, and its preCheckCast calls use Key::class.java. ImageOptions' transformWith and ofTransform take Key, and ImageRequest's transition and apply signatures also move to Glide types. I should also check whether CacheKey's equals and hashCode follow Glide's Key contract, which compares keys by value. A test should show that two CacheKeys built from the same string give the same digest and reach the same cache entry, and that a missing key returns null.